Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 17. Readers have to remember which Android release each number stands for. The checks should read as named Android versions while behaving exactly as they do today.

In ChatAtDialog, the window setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when SDK_INT is at least 28. The comment above the check says the field exists only from API 28. The check works, but the literal 28 is opaque. The same pattern shows up elsewhere: 26 guards NotificationChannel creation in DownFileService and TeamCommonUtil, and 17 picks the screen-size path in RecordButton. I want each of these to use the matching Build.VERSION_CODES constant: P for 28, O for 26 and JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with the same values, so the comparison operators (>= and <) and the outcomes stay identical. This is a pure readability change. I'll swap the literal for the matching constant rather than moving the checks into helper methods, so the gating stays visible where the API is used. Because nothing changes at runtime, there is no new behaviour for a test to pin down. Any check should just confirm that the cutout mode is still applied on API 28 and above and skipped below it.